After the sign-in container screen is recreated from saved state (for example after a configuration change or process restore), an activity result forwarded to it crashes, because the container no longer holds its child sign-in screen. Results should reach the restored sign-in screen as they do on first creation.

In onActivityCreated, SignContainerFragment creates a SignInFragment and adds it to the child manager only when savedInstanceState is null. On a restore, the child manager brings the existing child back, but the signChoiceFragment field is never assigned. onActivityResult then calls signChoiceFragment.onActivityResult on a null field and throws. The child is added without a tag, so the container can find it again only by its container id.

The fix is to add the child under SignInFragment.FRAGMENT_TAG. In the restore branch, I look it up with findFragmentByTag and cast it. I prefer a tag to finding the child by container id, because the layout id comes from ResUtil at runtime. I also prefer it to creating a new child on restore, which would put a duplicate on top of the restored one. The comments that say the field is set only on first creation need updating. The constant probably has to be declared in SignInFragment if it isn't there already. A test should recreate the container and check that an activity result is passed to the restored child without a crash.